When a cross-promotion package is configured, the app still promotes it even if the device already has that app installed. Users who already own the promoted app should not be pushed toward it. They should get the normal last-step dialog text instead.

Right now `AnalyticsTracker.resolvePackage` returns the configured package name whenever it is non-null and non-empty, and returns null otherwise. It never checks the device, so a promotion for an app the user already has still gets through. The same class already has `isPackageInstalled(packageName, packageManager)`, and `resolvePackage` is already given the `PackageManager`. So the simplest fix is to treat "already installed" as a third reason to return null, and to update the doc comment to match. Putting the check in the resolver, rather than in each caller, means every caller that relies on the null result probably falls back to the non-promoted path without any change. That is still worth a quick check.

In `DetailTest` I want a test that installs a fake `PackageInfo` for the promoted package through the shadow package manager. The test then sets `crossPromotion` to that package, opens "piano", clicks `btnOne`, and asserts that the shown text contains `process_laststep_dialog_text_safe`.